In OPPOSplashActivity, hideBottomUIMenu picks which system-UI flags to use by comparing the SDK level against bare numbers 11 and 19. Readers have to know which Android releases those numbers mean. The checks should name the releases so the intent is obvious, with no change in behaviour.

hideBottomUIMenu has two branches. When Build.VERSION.SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and above, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment describes these ranges, but the literals 11 and 19 give no hint that they mean Honeycomb and KitKat. Lint also tends to flag raw API numbers in version checks.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so I keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal for the sticky branch. Switching to HONEYCOMB_MR1 with >= would mean the same thing, but it is a bigger edit for no gain. The boundaries that matter are API 11, which matches neither branch, 12, 18 and 19, and I leave them as they are. Nothing else needs to change. If there is a test, it should confirm the flags chosen at API 11, 12, 18 and 19 are the same as before.